The splash screen checks server replies against a bare literal 200 in two places: when loading the app settings and when checking the logged-in user. Other screens are moving their reply-status checks to shared named values. The splash screen should do the same, so the success status is defined once and reads clearly.

Right now both reply handlers in SplashActivity parse the body into a JSONObject. One branch runs when the integer "status" equals 200 and a "setting" key exists. The other runs when the status equals 200 and a non-null "user" key exists. The 200 is a magic number repeated in both, and the same code appears in other activities such as OrderAddressActivity. If the server's success code ever changes, each copy has to be found by hand. I'll import the integer success value from ir.eldetro.statics.Response and compare against it. The comparisons here use getInt, so an integer constant fits them. The string-based ErrorManager values that the account screens use would not match an int comparison.

Behaviour should stay the same as long as Response.success is 200. I need to confirm that before relying on it. A test should feed a status-200 reply with a setting object, and a reply with a non-null user, and check that both branches are still taken. It should also check that a non-200 status or a null user still falls through as before.